Several loops over data-store collections still cast the result to a parameterized list, for example (java.util.List<DictLieferantGruppeDto>). These casts clutter the code and probably cause unchecked-cast warnings. The loops should iterate the store results directly and keep their current behaviour.

In this file, the supplier group and status combos are filled by looping over getDictLieferantGruppeStore().getItems() and getDictLieferantStatusStore().getItems(). Each result is cast to java.util.List of the matching DTO. The loop body adds each getBez() to the combo and remembers the standard entry so DialogUtils.selectComboItem can select it. That logic stays as it is. The cast was probably needed when the getters returned a raw list. If the store getters now declare generic element types, the cast adds nothing.

Dropping the cast compiles only if getItems() returns something iterable of the DTO type. I still need to check both store classes. Many other files have the same pattern with other stores and managers, so I remove those casts too, rather than adding suppression annotations everywhere. Behaviour should not change, so the main check is a clean compile with no new warnings. An existing dialog test, if there is one, should still see the standard entry selected.